The Java restart lambdas in app/compose/instruction have no way to reach the instruction row's private composables (the row itself, its decorator and its text). They need reachable entry points under the names they already call. Without those, recomposition of the instruction component can't restart those pieces.

The instruction file holds three private composables: Instruction, which takes a modifier and the view state, plus Decorator and Text, which take only the state. Java restart lambdas for this component call them under the names instructionContent, instructionState and instructionBody. Those names don't exist yet, and being private and @Composable, the originals can't be called from Java with a plain composer and changed flags. The other component files get the same treatment: small internal functions that hand the changed flags and composer to JavaComposeBridge.restart and invoke the private composable inside. I'll follow that pattern rather than make the composables public, so the public API stays unchanged.

I need the Composer and JavaComposeBridge imports. The argument order must match what the Java callers pass: changed, composer, then modifier before state for instructionContent. That order still needs a check against the lambdas. A test should recompose the instruction row and confirm that the decorator and the text restart without errors.